The dependency-provider classes under app.di.providers have numbered, misleading names: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, and LocalStoreFactory1. LocalStoreFactory1 is the one passed in as the repository manager provider, yet its name suggests local storage. These names make the wiring in each fragment and activity hard to read and easy to get wrong. The providers should carry plain, descriptive names that say what they supply. Every screen that builds its presenter by hand should use those names, with no change in behaviour.

In setupFragmentComponent, PromotionalRecordsListFragment builds its presenter by hand. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and passes them into WithdrawPromoteModelProvider with the argument 4. It then wraps that in DoubleCheck. Next it creates DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider, and passes all of these into MainPresenterProvider with 5. The numeric suffixes carry no meaning. The LocalStoreFactory1 instance is held in a variable called repositoryManagerProvider, so its type name and its role disagree.

I am giving the classes descriptive names: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository provider. I am not doing a larger refactor, such as moving this wiring into a real Dagger component. That would change how presenters get built, and the aim here is only clarity. The constructor arguments, the local variable names, the DoubleCheck wrapping and the integer selectors passed to the model and presenter providers all stay exactly as they are. DetailDaoProvider and AppManagerProvider keep their names.

Renaming the class files in app.di.providers is the core of the job. Every screen that imports them then has to follow, including LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment and CorporateIncomeActivity, across both Java and Kotlin sources. I still need to search the whole project for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch. A build plus a smoke test that opens these screens should confirm each presenter is still constructed and receives the same dependencies as before.